When the exit dialog opens on the ad instead of a joke, its share button still sends a joke that an earlier exit dialog showed. Sharing from an ad-only dialog should carry empty content, never a leftover joke from before.

DialogHelper is a singleton, reached as INSTANCE. showExitAppDialog picks either a joke, which fills tv_xiaohua, or the ad, which leaves that view empty. The share button iv_share_joy starts an activity with a "content" extra. The leak is probably that the text to share sits in state that outlives a single dialog, perhaps a field on the singleton. That state is set when a joke appears and is not cleared when a later dialog shows the ad. I will make the shared text belong to the dialog being built, reset on every call, rather than patch the ad branch alone. That way no path can inherit an earlier value. I still need to check whether anything else reads that state.

The choice between joke and ad looks random, so the test opens up to 200 dialogs. It stops at the first ad dialog that follows one with a joke, clicks share there and asserts that the started activity's "content" extra is "". If no such sequence turns up, the test fails outright rather than passing without checking anything.